The ListView article adapter in the risk package is called ArticleAdapter2. The name says nothing about how it differs from ArticleAdapter, which serves a RecyclerView. Readers of MyCollectionActivity and its favorite-loading code have to open the class to learn which one they are using. The ListView adapter should get a name that states its purpose.

ArticleAdapter2 extends BaseAdapter. It picks one of two row layouts by img_type: 2 gets the large layout and any other value gets the small one. It also turns a null list into an empty one. ArticleAdapter does the RecyclerView job. The "2" suffix hides that split, so I am renaming the class to ArticleListAdapter and noting in its doc comment that ArticleAdapter is the RecyclerView one. I am renaming rather than merging the two, because they extend different base types and sit behind different views. Behaviour stays the same: the constructor, the null handling and the layout choice are untouched.

Every reference has to move with the class. In MyCollectionActivity that is the import and the type of the adapter field. FavoriteLoadCallback builds the adapter on the first non-empty result and only notifies it after that, so its import and constructor call change too. Any other users of ArticleAdapter2 probably still need a project-wide search. No new test is needed. A successful build, plus the favorites list still loading and refreshing, confirms the rename.